When the app targets Android 12 (API 31) or higher, the chat request screen fails at the point where it builds the PendingIntent it fires to open the chat. Android 12 requires every PendingIntent to declare whether it is mutable or immutable. Without that, picking up a chat or handling a chat request can crash or do nothing. This screen needs to work again on Android 12+ devices, with the same navigation and extras as before. Behaviour on older Android versions must not change.

In ChatRequestActivity there are three places that build an Intent, fill a Bundle (for example "opr" set to "pickupchat", or "status" set to 3), and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each then calls PendingIntent.getActivity on SalesIQApplication.getAppContext() with request code 0 and only FLAG_UPDATE_CURRENT, and calls send() right away inside a try/catch. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutability flag and throws an IllegalArgumentException from getActivity. That call sits before the try, so the catch around send() does not cover it.

My fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all three sites. Immutable is right because the PendingIntent is only used to launch the activity straight away. No one else fills in or changes the intent, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, and FLAG_UPDATE_CURRENT still replaces the extras on the shared request-code-0 PendingIntent, as the existing comment says. Immutability only stops a later send() caller from supplying a fill-in intent; it does not stop FLAG_UPDATE_CURRENT from updating the extras at creation. If the app's minSdk is below 23, I probably need a version check or a compat helper, so I should check minSdk before settling on this.

Other PendingIntent.getActivity, getService or getBroadcast calls elsewhere in the project probably have the same problem and still need a look, along with notification builders. For a test, I want to run each of the three paths on an API 31+ emulator, such as pickup chat and the status 3 path. Each should launch the target activity with the expected bundle extras and no exception. I also want to confirm that the extras update when the same path fires twice in a row.